HelpActivity creates an audio player on every open, sets its play mode and keeps it in a field, but the screen never plays any audio. The idle player wastes resources, may never be released, and ties the screen to an unneeded player library. The help screen should open and work without it.

In onCreate, HelpActivity builds an AudioPlayerImpl through AudioPlayer.AudioPlayerBuilder, stores it in the public mPlayer field and calls setPlayMode(1). The rest of the activity only wires up the back button and fills a MusicHelpAdapter in a three-column GridLayoutManager, so the player seems to be leftover wiring. Rather than adding release logic in onDestroy to manage an object nothing uses, I'll delete the field, the construction and both player imports. Related work elsewhere moves PlayVideoActivity2 onto androidx.media3 ExoPlayer, so dropping this dependency here fits that direction.

Because mPlayer is public, I still need to search the project for anything that reads HelpActivity.mPlayer, such as the adapter, before deleting it. Whether the player package is still used by other classes is worth checking too. To test, I'd open the help screen and confirm the back button still finishes the activity and the grid still shows the help items.